Our Robolectric test classes each keep their own copies of the same small helpers: one that reads a TextView's text by id, and one that fills the login and password fields and taps the login button. We want these shared in the common test base so the tests stay short and consistent.

Today FirstLoginTest, StartTest, MainScreenTest, ServicesTest, CardFormTest and UserProfileTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. NewsTest and PortfolioProductsTest declare the same thing taking a View. LoginTest has a private submit that fills R.id.login_input and R.id.login_password and clicks R.id.login_button. FirstLoginTest and BiometryTest's setup write those same three lines inline. The biometry setup screen uses the same ids, so one helper can serve both screens.

I'll put protected static text overloads for Activity and View, plus a submitLogin(Activity, login, password), into AppTestBase, which all of these tests already extend. That needs the Activity, View, EditText and TextView imports there. LoginTest's submit returned the activity, but no call site used the result, so submitLogin can return void. Each subclass then drops its private copy and any imports that are no longer used. The View overload has to stay separate because it is called on pager pages and list blocks, not activities. The tests' assertions stay the same; they should simply still pass.